MoEngage tracking from web pages has to keep working now that the web bridge hands messages to handlers under a renamed callback that always gets a non-null string. The UTM lookup has also become a call made on the Context. This handler needs to match both, so it compiles and keeps tracking events.

Today `MoengageTrackingHandler` overrides `run(message: String?)` from `WebAppBridge.JsMessageHandler`. It guards with `message?.let`, then launches on `Dispatchers.IO`. Inside a try it fetches the UTM through `getLocalUTMFromEntryPoint(context).getUTM()` and reads the "data" object out of the trimmed JSON. The bridge contract now appears to declare `onMessage(message: String)`, so the old override no longer matches. The other handlers, such as `GoToTorralix`, `FinishOvoPaymentHandler` and `OpenVerifyPinHandler`, get the same rename. The UTM helper is now reached as an extension on Context, so I call `context.getLocalUTMFromEntryPoint()`.

The override's parameter has to be exactly `String`. Keeping it nullable would not override the method. That makes the `?.let` guard and its null comment redundant, but both still compile. I leave them for now, and the rest of the body stays as it is. A blank or malformed payload still throws inside the try and gets caught there. Any other callers of the old UTM helper form probably need a look.

A test should check two things. A well-formed `{"data":{"eventName":…,"parameter":{…}}}` message passed through `onMessage` should reach MoEngage tracking with the UTM attached. Bad JSON should track nothing and should not crash.